In the Gallery188825 activity, some local and field names say something other than what they hold. The field that caches the default layout type from LayoutPolicy is called `themeId`. The string passed to the permission-rationale dialog's message is called `title`. These names mislead anyone reading or changing the gallery screen. The fix should rename them so each name matches its contents, with no change to behaviour, in line with the similar clean-up in the sibling gallery classes.

The activity keeps an int field initialised to -1 and called `themeId`. In the setup code that registers `wallpaperSetReceiver`, it fills the field from `LayoutPolicy.getDefaultLayoutType(this)` when the value is still -1. Nothing about it relates to a theme. It is a cached layout type, and the name invites someone to treat it as a style resource ID. In the storage-permission rationale branch, the string `R.string.file_save_permission_request` goes into a local called `title`, but it is only ever given to `builder.setMessage`. The dialog has no title.

I'll rename the field to `defaultLayoutType`, which is the name of the method that fills it without its `get` prefix, and the local to `message`. I'm keeping both as they are rather than inlining the local or moving the lookup, so the rename stays purely cosmetic. The -1 sentinel and the "only fetch once" check keep working the same way. The rename has to reach every read of the field across the class, probably where the layout manager or adapter picks its layout. I still need to check those places. The field is package-private, so I also need to make sure no other class in the package refers to `themeId` by name.

The sibling gallery classes are getting the same kind of tidy-up, with names like `imageCache`, `contentActivity` and the fixed `position` typo. This keeps the naming consistent. No test should change. A build that compiles, plus a quick check that the permission dialog still shows its text and the layout type is still chosen once, is enough.